The presenters and services cast the throwable in their Rx error callbacks to Throwable even though it already has that type. A few success callbacks also cast a value that already has its type. This clutters the subscription code and hides which casts really matter. Remove the redundant casts across the codebase and leave behaviour unchanged.

In ArtistsPresenter, the error lambdas passed to subscribe on the artist-songs observable and on the search observable cast their argument to Throwable before handing it to onArtistSongsError and onSearchError. The error consumer of subscribe already receives a Throwable, so the cast does nothing. It is just noise. The success casts to List stay, because Observable.create here is not typed and the result probably arrives as Object. The same pattern shows up in AddSongsPresenter, both PlaylistPresenters, FolderSongsPresenter, PlayingMusicService and PlayerOutsideActivity. There I also drop the Boolean cast on the rxPermissions result, since that value is already typed, and the List cast on emitter.onNext.

I remove only the casts that change no types and leave the raw-typed success casts alone. Typing every create call properly would be a larger change. No behaviour changes, so the test is that the project still compiles. Existing error-path tests should also still pass.